The OUI vendor-list download in OuiLoader relies on a project-local helper in app.runtime to close streams after a failure. That helper should go, so the loader must close its file stream and HTTP response through the standard Kotlin library, with unchanged behavior.

Right now OuiLoader writes the downloaded vendor data to a temporary FileOutputStream and then renames it onto vendorsFile. If the write throws, it calls StreamCloser.closeFinally on the stream with the error and rethrows. It does the same for the okhttp response when reading fails. On the normal path it closes each one directly. StreamCloser duplicates what kotlin.io.CloseableKt.closeFinally already does: close the resource and attach any close failure to the original throwable as suppressed. So I point both call sites at CloseableKt and keep the arguments the same.

The control flow does not change. The rethrow still follows each call, the plain close() still runs on success, and the rename still happens only after a clean close. Any other callers of StreamCloser probably need the same switch before the helper can be deleted. The Kotlin stdlib must also be on the classpath, which needs a check. A test should confirm that a write failure leaves no renamed file and surfaces the original exception, with any close error attached as suppressed.